In the fragment listing a user's collected micro lessons, the method that requests each page is named `getGoAssessListData`, which looks copied from an unrelated "go assess" screen. The name should say that it loads a page of collected lessons, so readers aren't misled.

Right now the fragment calls `getGoAssessListData(page)` from `lazyLoad` (after `showLoading`), from the pull-down handler (which resets `mPage` to 1 and turns paging back on), and from the pull-up handler (which increments `mPage`). The method body builds a `MicroLessonWatchAndPayRequest` from the page and `mUserId` and puts it in a Bundle under "name_key". Only the comment above it, 请求收藏的微课列表, says what it really does. The name points to an assessment list, which is wrong for this screen and makes searching confusing.

I'll rename it to `loadCollectedLessonPage` so it matches the comment and the `page` parameter. The body and the paging logic stay exactly as they are. The method is private, so the only callers are the three in this fragment, and all three change with it. Nothing else needs updating. A check should confirm that the first load, refresh, and load-more still request the same pages as before.